SenderUnavailableAction, the action that runs when no sender number is available and dialing is skipped, is built on unclear local names: functions.ZeroArgFunction, internal.Lambda and lang.Unit, returning Unit.a. It should use the standard Kotlin types so it works with Kotlin callers that expect a no-argument function.

Right now SenderUnavailableAction extends internal.Lambda, implements functions.ZeroArgFunction, and its invoke() calls perform() and then returns lang.Unit's field a. Those names are unclear, and the sibling actions in this package, such as EmptyAction, are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the old types, it will probably stop matching the interface that callers expect for a zero-argument callback. I'll switch the imports, the supertypes and the return value to Unit.INSTANCE, and leave perform() and the INSTANCE singleton unchanged.

I'm keeping the raw Function0 rather than using the generic Lambda<Unit>/Function0<Unit> form. Some siblings, such as FinishIssuesAction, are generic, but most files in this set use the raw form, and this keeps the class consistent with EmptyAction. Any remaining references to the old helper types in other files still need a look. A test should check that invoke() runs perform() once and returns Unit.INSTANCE, and that the instance can be passed where a Function0 is expected.